Building a file-list request today means going through a generic message builder whose append methods have unclear names and differ between callers. I want a typed builder with one clear way to add a file, whether from a finished record or a record's builder, so call sites read consistently.

Right now newBuilder on FileListRequest hands back the untyped MessageBuilder from DEFAULT_INSTANCE.createBuilder(). Callers then fall back to differently named, opaque appenders (appendBuilder, am, setRecord) or reach into the builder's instance by hand. I'll add a nested Builder that extends MessageBuilder typed to FileListRequest and have newBuilder return a fresh one. Its addItems(FileRecord) null-checks the argument with getClass(), calls copyOnWrite, ensures items is mutable, and appends. The overload that takes a MessageBuilder builds it and casts the result to FileRecord. That way all callers go through one path and I don't need yet another helper on the generic builder.

AudioService, DispatchingFunction2 and OpenDocumentAction switch to FileListRequest.newBuilder() and addItems. AudioService also needs its field references updated (ensureItemsMutable, bitField0, and others), since it writes fields directly. A test should confirm that both overloads append to items in order, that a null record throws, and that a builder that is reused leaves earlier built requests unchanged.